Callers of the shared alert dialog disagree on its parameter names. This one passes the header text as `message` and a plain `arrayOf` for buttons. As a result the call sites no longer line up with the dialog's single agreed signature. Bring this basket offline alert in line with it, so it builds and matches the other dialogs.

This alert for freebies being unavailable offline passes the "no internet" string as `message`, puts the longer explanation into the `content` slot as a Text, and passes buttons as `arrayOf(...)` of lambdas that take a modifier. Other dialog call sites are moving to a common set of names: `visible`, `onDismissRequest`, `title`, `titleStyle`, and `buttons` as a vararg. That makes `message` the odd one out. Because `buttons` is a vararg of `@Composable (Modifier) -> Unit`, the array has to be spread with `*`. A bare `arrayOf` of lambdas would probably not infer the composable function type, so I give the element type explicitly, as the other files do.

Writing that type means importing `androidx.compose.ui.Modifier` here. The `content` slot and the button body stay as they are. Since this is a signature alignment, compiling is the main check. A UI test could still confirm that the title text appears and that the full-width button dismisses.